On the VIP items screen, paging does not line up with the grid on some screen sizes. On a 1920x1080 landscape phone the items span several pages of four. Turning to the next page should show that page's items, not repeat or skip items, and only the cells laid out for the page should be drawn.

The layout code recomputes the grid from autoRect and the cell size: columns across and frameX rows down, each clamped to at least 1. It never updates pageSize from those values. The drawing code, per its own comment, indexes actionCodes as (curPage - 1) * pageSize + cell. If pageSize is stale or left at some default, that offset does not match the number of cells a page really holds, so later pages probably show the wrong slice of items. The drawing loop is also sized by curCount, not by the dialogX cells that layoutVipNames placed. It can therefore reach cell keys that have no laid-out position. I set pageSize to columns * frameX right after the clamps, and I size cellKeys and the draw loop by dialogX. I fix pageSize at its source rather than recomputing it in the draw path, so every reader of pageSize stays consistent. I still need to check that dialogX is never larger than pageSize. I also need to check that the indexing for the last, partial page keeps the guard that draws empty cells for codes not in itemKinds.

The test should run on a 640x360dp landscape mdpi configuration and refresh ScreenLayout, because an earlier test may have measured an 800x480 screen. It opens VIP, checks there are more than two pages, and steps through each page with the next arrow. On every page it asserts that the first cell's pixels differ from those on page one.